Stopping the Multi-Link subscriber does not fully shut it down. If the service-info discovery finishes after stop, or after a newer discovery has begun, the late result still fills the per-device cache, registers the communicator capability and starts session handlers, possibly with a closed or missing communicator. Handlers whose start is waiting for the handshake also keep listening after stop, so a later connection for that device switches a handler that has already been released. Once stop returns, nothing from the old session should run again, and only the newest discovery's result should take effect.

Right now `matches` stores a new `MultiLinkCommunicator` in the `communicator` field and starts `discoverInfo`. The success callback then reads that field again when it adds the capability to `linkChannel` and when it calls `handleMultiLinkInfo`, and it writes the supported services into `CACHE` with no condition. `stop` removes the cache entry, closes the communicator and sets the field to null, then releases the handlers. Nothing ties the callback to the discovery that produced it. If `stop` runs first, the callback passes a null communicator on, refills the cache entry that `stop` just removed, and starts handlers that nothing will release. If `matches` runs again, an older result can arrive and pair itself with the newer communicator.

To fix this I'll keep the communicator in a local inside `matches` and let the callback capture that local. Under the object's monitor, the callback checks whether the field still holds its own communicator and returns early if it does not. A single identity check covers both cases: after `stop` the field is null, and after a newer discovery it holds a different instance. A plain null check would only catch `stop`. Marking the field volatile would not be enough either, because the check has to happen atomically with respect to `stop` clearing the field and closing the communicator. So `stop` takes the same lock around the cache removal and the close, and `matches` assigns the field under it. The capability, the cache write and `handleMultiLinkInfo` all run inside that block, and each uses the captured communicator instead of the field. The existing local read of `linkChannel` stays, because the direct executor can still run this callback before `linkChannel` is assigned.

The trade-off is that `handleMultiLinkInfo` now runs while the monitor is held, so `stop` waits for it. I think that is acceptable, and it is in fact what gives the ordering. The lock is not held while `discoverInfo` is called, so a synchronous callback on the direct executor cannot deadlock, and the monitor is reentrant in any case.

The second leak is the delayed-start listener. When a handler has to wait for the handshake, an anonymous `DeviceEventListener3` goes onto `pairingHandler`. It only removes itself on a disconnection or a connection failure for that MAC, and every connection event for that MAC in between calls `handler.setMode`, even after `stop` has released the handler. I'll keep those listeners in a `CopyOnWriteArrayList`, the same kind of list already used for `handlers`. Each listener drops itself from that list in the two places where it already unregisters. `stop` then unregisters whatever is left and clears the list, after the communicator and before the handlers are released, and the teardown comment needs to say so. I could have each listener check a stopped flag, but it would still stay registered until the device disconnects, so removing it is cleaner.

One point I need to check: `stop` removes the listeners through `GdiClient.requireInstance().getDeviceManager()`, while they were added through `pairingHandler`. I need to confirm these are the same object, or else keep a reference to the right one. The comment inside the listener also needs to list stop as a third way it stops listening.

Tests should cover these cases. If `stop` is called before discovery resolves, no cache entry, capability or started handler should remain. If `matches` is called twice and the first result arrives late, it should be ignored. After `stop`, a connection event for the device must not call `setMode`. A disconnection should remove the listener from the tracked set, so that a later `stop` does not try to remove it again.